If the web server fails to bind its socket in start(), it still thinks it is running. Every later start() call then reports success without serving anything, and stop() runs its shutdown steps for a server that never came up. A failed start should leave the server stopped, so it can be started again cleanly.

Right now start() sets running to true before the bind. The IOException catch only sets successful to false and logs "cannot open socket". Because running stays true, the next start() falls into the else branch and returns successful = true. stop() also probably treats the server as live. The existing comment already admits this. I could move the running assignment after the bind. But other code, such as the pool replacement, probably relies on the flag being set early, so I'd rather undo it in the catch and keep the current order.

In the catch I set running back to false. I also close whatever serverSocket was partly opened, logging any close failure, and set the field to null so nothing later reuses a dead socket. I still need to check whether serverSocket can already be null when the bind throws. If it can, the close call needs a guard. I'll update the comment to match. A test should make the bind fail, for example by taking the port first. It should then check that start() returns false, that a second start() tries the bind again instead of reporting success, and that start() succeeds once the port is free.